The fcontrol repository methods for fetching the user certificate synchronization form parameters and for registering a user certificate are having their request argument renamed. SynchronizeFcontrolViewModel passes that argument by name, so the view model must be updated to match or the build breaks.

SynchronizeFcontrolViewModel calls getUserCertSynchronizationFormParams and registerUserCert on fcontrolRepository. Each call passes the request object with the named argument requestBody = requestBody. The repository methods are taking body as their parameter name instead. Kotlin named arguments are checked at compile time, so these two call sites no longer compile until they pass body = requestBody. I keep the named form rather than switching to positional arguments, because it stays readable and will still be unaffected by any later reordering of parameters. The local variable requestBody stays as it is. Only the argument label changes.

Nothing about behaviour changes. ApiProvider.setParameters still runs first, and the result handling, including posting success before the certificate is stored, is untouched. Other callers of these repository methods, such as other view models or test fakes and mocks, probably use the old name too and still need a look. A compile of the module is the main check. Existing view model tests should pass unchanged.